The database open helper takes its callback as a type with an unclear name, `d0_2`, imported from an appcompat widget package, and reads the schema version from a field called `a`. Callers and tests can't tell what this type is. The callback should be the standard SQLite open-helper callback, with a readable schema version property.

Right now FrameworkOpenHelper takes a nullable `d0_2` from `androidx.appcompat.widget`. It passes `callback?.a ?: 1` to SQLiteOpenHelper as the version and forwards onCreate to it. The comment even has to explain that `a` means the schema version. The type is really the SupportSQLiteOpenHelper callback: the test subclasses it with a constructor version argument and overrides onCreate and onUpgrade. So I'll use `SupportSQLiteOpenHelper.Callback` directly and read `version`. I won't wrap or alias the unclear name, because that would keep the confusion alive.

The null handling stays as it is. A null callback still falls back to version 1, and a null name still gives an in-memory database. The no-backup path logic doesn't change. OpenHelperConfiguration's `callback` field and the MultiHandlerTest anonymous subclass need the same type switch. Any other users of `d0_2` still need a look. The existing test should keep pinning that a version-2 callback produces a writable database in the no-backup directory, with onCreate run.